RemoteConfigManager does not work against the real Firebase Remote Config API. It refers to a settings class and to members of the remote config object (v, x, i, addSuccessListener) whose meaning is unclear. I want it to use the standard Firebase calls while keeping its current behaviour. Config changes should be fetched at most every 12 hours. Each source's defaults should be registered first. After a fetch and activation both succeed, every source should read its new value. If a step fails, each source should keep its previous value.

Right now the init block builds a config.RemoteConfigSettings through setMinimumFetchInterval and hands the result to remoteConfig::v. fetchAndApply passes the sources' default map to remoteConfig.x. It then calls remoteConfig.i() and attaches addSuccessListener to both tasks. None of these match members of FirebaseRemoteConfig that I can recognise, so nothing here says what actually runs.

I'll build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds, keeping fetchIntervalSeconds at 43200, and apply them with setConfigSettingsAsync. In fetchAndApply I'll call setDefaultsAsync with toConfigMap(), then fetchAndActivate, chained through addOnSuccessListener. Using fetchAndActivate instead of a separate fetch and activate keeps the chain to the two steps the comment describes. Sources still update only when both tasks succeed.

One edge case needs care. fetchAndActivate can succeed with false when there is nothing new to activate. The listener still fires, and the sources just re-read unchanged values, which is harmless. The settings call in init is not awaited, and that is probably fine because fetchAndApply runs later.

Other code has to follow. RemoteConfigSource.setConfigSettings must take FirebaseRemoteConfig, and subclasses such as DezlMigrationConfig must read values with getBoolean.

A test with a mocked FirebaseRemoteConfig should pin down four things:
- the default map reaches setDefaultsAsync;
- the sources are not touched if either task fails;
- every source is updated after both tasks succeed;
- the interval of 43200 seconds lands in the settings.